Several local variables and one parameter in the printer LAN class have misspelled or misleading names. The receive flag parameter is spelled "isRecieve", the error-diffusion accumulator is "nDeffer", a command header buffer is "bBufHeder", and the encoded text buffer is "bSjis" even when the caller asks for UTF-8 or the platform default. These names make the dithering and text-encoding code harder to read and review. Please correct and clarify them without changing any behaviour or any public method name that existing callers depend on.

The class has a few internal names that mislead more than they help. EnableDataReciever takes a boolean named isRecieve and copies it into mEnableDataRecv. The text printing path encodes the string into a byte array called bSjis, either with getBytes() for a null or empty strEncode or with getBytes(strEncode) otherwise, then hands it to PrintText. PrintImageLine carries the dithering error in nDeffer. The GS 8 L image path builds its header in bBufHeder before passing it to SendByteData. None of these is a defect in behaviour. The trouble is that a reader has to guess at what each name means, and in the bSjis case the guess is wrong.

bSjis matters most. The comment just above it already talks about UTF-8 byte order marks, and the encoding comes from the caller, so the buffer often holds no SJIS at all. I'm renaming it bText, which names what it holds and not one possible encoding. nDeffer becomes nError. The comments around it already call it error, and that is exactly its job: it holds the brightness left over after thresholding, either pixels[x] for a black dot or pixels[x] - 255 for a white one. For the 2D algorithm it is then spread 3, 5 and 1 into gLine and multiplied by 7 for the next pixel to the right. bBufHeder and isRecieve are plain spelling fixes. The English comment that mentions "through nDeffer" has to be updated too, or it will point to a name that no longer exists.

The public method name EnableDataReciever also has a misspelling, and it is tempting to fix it as well. I'm leaving it alone. Callers use that name, and renaming it would break every application that calls it. A corrected alias next to it could come later as its own decision. Renaming a parameter is harmless, because Java callers never bind to parameter names, and only the javadoc @param tag has to match. I'm updating that tag so the documentation stays consistent.

I'm keeping every expression the same shape apart from the identifier. In the dithering loop that includes the order of operations: nError / 16 is added for algorithm 2 and nError is added directly for algorithm 1. gLine[x + 2] is assigned, not added to, and nError is scaled by 7 after the gLine updates. I'm not touching the Japanese comments either. The condition in EnableDataReciever that tests the flag against both false and true at once is odd, since it can never hold. But changing it would change behaviour, so it belongs in a separate look and not in a rename pass.

Every use of each renamed local has to be caught, because a missed one would not compile. In PrintImageLine nError appears in the declaration, the per-row reset, both additions, both assignments, the three gLine updates and the multiply by 7. In the text path bText appears in the declaration, both encoding branches, and the PrintText call with its length. In the image path bBufHeader is used as both the buffer and its length argument.

Since the logic is meant to stay identical, the useful check is a regression check. The class should compile. The bytes sent for a text print should be unchanged for a null encoding, an explicit encoding, and a string that starts with U+FEFF. The monochrome output of PrintImageLine should match, bit for bit, for algorithms 1 and 2 with both bit orders on a small gradient bitmap. The GS 8 L header bytes should also match.